The Robolectric test classes each carry their own private copies of the same small helpers. These helpers walk the fragment tree, collect a view's texts, find an order's card in the delivery list, lay out recomposed Compose screens, and run the looper until a condition holds. ReturnTest and ProfileTest duplicate several of them word for word. Every fix or tweak has to be repeated in each test and can drift between copies. The tests should share one copy of these helpers, with no change to what any test checks.

ReturnTest defines several private helpers. allFragments recursively flattens a FragmentManager's fragments together with their child managers. View.texts gathers the text of every TextView under a view. rowOf finds the resumed MyOrdersListFragment, takes its rvOrders RecyclerView and returns the child whose texts contain the track. layOut calls measureAndLayoutForTest on every RootForTest in the hierarchy. settleUntil loops settle(50) plus layOut of the decor view until done holds or ten seconds pass. ProfileTest repeats allFragments and layOut exactly. The tests already import shared helpers from StartScreen's companion, such as drainMainLooper, composeNodes and launch, so that companion is the obvious home for these helpers too.

My plan is to move the helpers into StartScreen.Companion and import them by name. I prefer this to a new base class because the existing tests already share code through companion imports. ProfileTest is an edge case. It keeps its own settleUntil, which waits up to twenty seconds and also lays out ShadowDialog's latest dialog window. That differs from ReturnTest's ten-second version, so it should stay local. It then uses the shared layOut. A private member of the same name would shadow the import, so that version must not move into ProfileTest's imports. I need to check that the shared helpers are visible from both test classes. I also need to confirm that the companion's own settle takes a millisecond argument as ReturnTest's calls assume. The ten-second limit and the 50 passed to settle must stay the same. rowOf refers to MyOrdersListFragment and R.id.rvOrders, so StartScreen needs those imports. Imports left unused in the tests, such as RootForTest, probably need cleaning up.

No new test is needed. The existing return and profile tests should pass unchanged, which shows the shared copies behave like the removed ones.